Handling group member events corrupts the stored member lists. When members join, exit or are removed, the handler starts from the wrong data: it looks up groups by user with the group id, not the group's current members. The saved member list ends up as a list of unrelated ids plus or minus the changed members. Each event should update the group's real current member list.

In the join path, the fallback branch of the async lookup calls GroupDao.getGroupIdsByUser(gid). So does the synchronous path right after it. onMembersExit and onMembersRemoved make the same call. Then they add or removeAll the event's list and write the result into ContentValues for the group row. The method name says it returns group ids for a user, but it is given a group id. It most likely returns groups for a user whose uid happens to match the gid, or nothing at all. The member list written back is then nonsense or is skipped. When groupInfo is a GroupData, the branch reads getMemberUids() directly, and that path already looks correct. The DAO-backed paths need to read the group's members instead, which GroupDao.queryGroupMembers(gid) does. I am swapping the call in all four places rather than adding a conversion step, since the data was simply fetched from the wrong query.

I still need to check that queryGroupMembers returns a mutable List<Long>, or null when nothing is stored. addAll and removeAll run on it, and the existing null checks depend on that null return. A test should seed a group with known members and then fire join, exit and remove events. It should assert the stored list equals the seeded members plus or minus the event's uids. It should also cover a group that has no stored members.